InfoRepository has two small readability problems. The generic JSON primitive reader stores the result of its type `when` in a throwaway local and then casts it in a separate return statement. The `save` method takes its AppInfo argument under the single-letter name `b`, which says nothing about what it holds. I want both tidied: return the matched value directly, and give the parameter a descriptive name. Parsing errors, the stash contents and the order of the "Все" entries must stay exactly as they are. This is cleanup only, with no behaviour change.

The `primitive` helper switches on `T::class` and handles String, Boolean, Int, Long and Double. A missing field throws `WebMessage.PARSE`, and any other type throws `WebMessage.UNKNOWN`. The branch result goes into a local `primitive`, and a later statement returns `primitive as T` beneath a comment explaining why the cast holds. The local serves no purpose. I can return the `when` expression directly, put `as T` on its closing brace, and move the comment up next to the `return` so the justification still sits beside the cast. The branches, the exception types and the null handling for String stay the same, so callers see identical results and failures. I could have moved the cast into each branch instead, but that would repeat it five times, and a single cast on the whole expression reads more cleanly.

In `save`, the parameter `b` is used for `paymentUrl`, `asMode`, `faqCategories`, `units` and `servicesCategories`. Renaming it to `appInfo` makes each assignment into `dataStash` read naturally. The body does not change otherwise. It still clears each list, copies in the server data, and inserts the "Все" entries for FAQ and service categories at index 0 after the copy, so repeated calls do not stack duplicates. Because the parameter is private and positional, the call sites should not need changes. I will still check that nothing passes it by name.

Since behaviour is unchanged, existing tests should pass as they are. If there is no coverage yet, a useful test would check that `primitive` returns the right typed value for each of the five types, throws PARSE on a missing field and UNKNOWN on an unsupported type. A second test would check that calling `save` twice leaves exactly one "Все" entry at the head of each category list.